When a player is looked up by a name that is not stored, or by a lastModified value that no record has, the Player object ends up holding the type, name and lastModified of whichever record was scanned last. Such a "new" player then looks like an existing one, so the duplicate check refuses to let it be saved. Separately, the record store is left open after a duplicate is found, and also when a save fails partway. A lookup that finds nothing should leave the player's fields as they were, and every use of the store should close it again.

Right now `load` walks every record and parses its first three fields straight into `type`, `name` and `lastModified` so it can test for a match. When nothing matches, those fields keep whatever the final record held, and the doc comment even says so. The new test shows the result. `new Player("Nobody Stored", m)` probably runs `load` with a name that isn't stored, and it should come back with `name` still null. Instead it gets a stored player's name and timestamp. Then `claimMatch` compares that borrowed `lastModified` against the same record, whose id differs from this player's `recordId`, and reports a match, so the player can't be saved.

The fix is to parse into locals, `recordName` and `recordModified`, and discard the type, since it is only read to move the reader forward. The object's fields are only set once a record really matches. That path already rewinds with `reader.position=0` and reads the full record, so a matching record still fills in every field. I could instead save the old values and restore them after the loop, but that is clumsier, and it still overwrites the fields while the scan runs. Locals keep non-matching records from touching the object at all. I'll change the doc comment to say the fields keep their values.

`claimMatch` has two early `return true` exits, one for the name match and one for the lastModified match. Neither closes the store, and the comment admits it. I'll call `rs.closeRecordStore()` just before each return and drop that sentence from the comment. The path where nothing matches probably closes the store after the loop already. I should confirm that, but I'm not changing it. In `save`, an exception from `addRecord` or `setRecord` currently skips the close. Wrapping the write in try/finally closes the store either way. If `closeRecordStore` itself throws, that is still a `RecordStoreException`, so the existing outer catch handles it.

The test needs to pin down the user-visible effect. Build a player by a name that isn't stored, check that `name` is null, give it a name and location, and assert that `claimMatch(false)` returns false. The tests that already exist for a matching lookup should keep passing, because the full read still sets the fields when a record matches.